The Realm-backed repositories, the channel repository among them, call Realm through one- or two-letter method names such as a, b, e, f and g. The same letter means different operations depending on its arguments, so nobody can tell at a glance whether a line filters, sorts, deletes or writes. That makes the data layer hard to review and risky to change. I want these repositories to read as ordinary Realm code, with every query, transaction and copy named for what it does. The behaviour must stay exactly the same: same filters, sort order, sync or async writes, and returned copies.

Today every Realm call in the channel repository goes through a short, unclear name. getRealm().b(Channel.class) opens a query. query.b("type", type) filters on type. query.b() with no arguments opens a group. query.a has at least four meanings: substring match, sort, id equality and membership in an array of ids. getRealm().a is used both to copy an object out of Realm and to run a synchronous transaction. The logic is sound. I only want to change how it reads.

The key point is that the names are overloaded, so I cannot search and replace by letter. I have to settle each call from its receiver and argument types. On a Realm, b(Class) is where, b(lambda) is executeTransactionAsync, a(lambda) is executeTransaction, a(managed object) is copyFromRealm, and both a(list) and c(object) are copyToRealmOrUpdate. On a query, a(String, String) is contains, a(String, Long) is equalTo, a(String, Long[]) is in, a(String[], Sort[]) is sort, b() is beginGroup, d() is endGroup, i() is or, h() is not, d(String) is maximumDate, e() is findAll, f() is findAllAsync and g() is findFirst. On results, c() is deleteAllFromRealm. Writing out the readable names is better than wrapping the calls in helpers or adding comments, because the named Realm API already says what each call does.

The sync and async split needs the most care. update currently runs through the lambda overload of a, so it must become executeTransaction. clearAll and replaceByType use the lambda overload of b, so they must become executeTransactionAsync. Mixing these up would change when callers see the write. The same goes for observeById and search. They use f, which maps to findAllAsync, so the LiveData fills in asynchronously as it does now. findById uses g, which maps to the synchronous findFirst.

The edge cases stay as they are. In search, the category filter wraps each id in pipes, joins the ids with or inside a group, and skips the or before the first element. A null or empty name skips the name filter. The sort stays locked, then type, then order, all ascending. In replaceByType, an empty list deletes everything of the type, or everything when the type is null. Otherwise not and in delete the stored channels whose ids are missing from the list. Here not applies to the in condition that follows, so no extra group is needed, unlike the VOD saveAll, which combines a category filter with a group holding the negated in condition. Afterwards every channel's EPG events are relinked by channelId.

The VOD, recording and EPG repositories use the same short names and get the same treatment. The EPG repository partly uses where already, but it still calls e and b for the time-window filters, which map to lessThanOrEqualTo on start and greaterThan on end. Other Realm-backed classes probably use these names too and still need a look. The RealmRepository base and RealmLiveData may be worth checking as well.

Tests should pin down behaviour, not names. For search: a category of 5 must not match a channel stored with 15, names match case-insensitively, and results come back in locked, type, order order. For replaceByType: a null type with an empty list clears every channel, and a typed call only deletes channels of that type that are missing from the list. For update: events point to the stored channel afterwards. For getLastUpdateByType: it returns the latest updateTimestamp.